The test host starts activities in a way that differs from a real device. The activity receives the very same Intent the test built, so its extras share object identity. Extras that cannot cross a process boundary, or later mutations by the caller, go unnoticed. `next()` is also documented to start the activity the app asked for last, but it actually starts the earliest one. Tests should see the same extras behaviour a real device gives and launch the most recent request.

Right now `start` hands the caller's Intent straight to `Robolectric.buildActivity`, so the activity reads the same Bundle objects the test put in. A Serializable or Parcelable extra that fails to marshal never fails here. A caller that mutates an extra after launch silently affects the activity. To get real inter-process semantics, I write the intent to a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR`. The component still comes from the original intent, and a missing class still becomes `IllegalStateException`. An extra that cannot be written now throws from `writeToParcel`, which is the point. The parcel gets recycled in `finally` so it is freed on every path.

In `next()`, the loop drains `getNextStartedActivity()` and keeps the last value it gets. Robolectric hands started activities out newest first, so the loop actually keeps the oldest request, not the newest. The fix is to take the first intent returned and then drain and discard the rest, so the queue stays empty. Tests that relied on the old order probably need a look. A test should check three things: a mutable extra changed after `start` leaves the activity's copy alone, a non-parcelable extra fails, and two queued requests make `next()` launch the later one and leave nothing pending.